The onActivityResult override in PDFViewerActivity has parameters named i and i2. That makes it hard to see that saving the PDF depends on request code 301 coming back with an OK result. The parameters should have meaningful names and the behaviour should stay exactly the same.

Right now onActivityResult(int i, int i2, Intent intent) checks i == 301 and i2 == Activity.RESULT_OK. When both hold, it takes a persistable write permission on intent.getData() and calls getAndroidFileManager().saveFile(mFileName). In every case it then forwards all three arguments to super. The comments already describe this, but the names i and i2 make the reader map positions to meanings by hand. I'll rename them to requestCode and resultCode, which match the framework's conventional names, and update the comparison and the super call to use them.

I considered pulling 301 into a named constant, but that would add a new identifier. Other code might depend on that value, and I would need to check that first. So this stays a pure rename, in line with the similar parameter renames elsewhere. Behaviour does not change: the same condition, the same persistable grant, the same save, and super is still called in every case. No new test is needed. Any test covering request 301 with RESULT_OK, plus a non-matching result, should see the same behaviour.